The change-password screen no longer matches the shared screen and view API that the rest of the app now uses. It still calls the old translation-manager getter, the old translated-text setter on its labels, and the old focus-change setter on its password input layouts. Other screens already use the current forms. The screen should be brought up to date so it builds against the shared base classes and custom views. It should behave exactly as it does now: translated hints, labels, toast and error messages, focus-clears-error, and password recovery.

Today `ChangePasswordScreen` reaches translations through `getTranslationManager()` in several places: the three lazy password hints, the "password was changed" toast, the locale passed to `securityViewModel.recoverPassword`, and the validation error strings. It sets the title, "forgot" and "recover password" labels with `setTextTranslationByKey(key, -1)`. It wires focus handling on the old, new and confirm input layouts through `setOnFocusChanged { ... }`, and each of those calls `clearError()` on its own layout.

The shared pieces this screen depends on have moved to different names. Other screens already read a `translationManager` property, call `setTranslatedText(key, -1)` on translatable text views, and use `permissionHelper` instead of a getter. The Java media fragment now reads `activity.translationManager` from a `BaseActivity`. So the old getter and setters this screen calls are probably gone, or about to be removed, and the screen is one of the call sites that still needs updating. The input layout's focus hook also looks like it has become an assignable `onFocusChanged` property rather than a setter method. I still need to confirm that against the custom input layout class before relying on it.

I want to update the call sites directly. The alternative is to keep the old names alive in the base activity or the views as thin aliases. That would leave two spellings for the same thing, and the other migrated screens clearly aren't doing that. Every replacement here is a one-for-one rename with the same arguments, including the `-1` second parameter to the text setter. The behaviour should carry over unchanged, and the edit stays mechanical and easy to review.

There are a few details to keep intact. The hints stay `by lazy`. `translationManager` must be ready by the first time they are read, just as the getter had to be. That is probably fine, because they are only read when the layouts are set up in `onCreate`, but I should check when the base class initialises that property. Assigning `onFocusChanged` replaces any earlier handler, just as calling the old setter presumably did. Each field still clears only its own error, so an error from the last submit goes away when the user revisits that field and nowhere else. In the validation branches, `EMPTY_FIELD` still marks the old-password layout with the "field is required" text. `WRONG_PASSWORDS` still builds a single "passwords must match" string and shows it on both the new and confirm layouts. The recover-password callback still passes the translation locale along with the entered email.

Beyond this file, every other screen and fragment that used the old getter or setters has to move at the same time, or the build breaks partway. The task screen, the user task details screen and the media selection fragment are already part of the same sweep. I should search the project for any remaining uses of `getTranslationManager()`, `setTextTranslationByKey` and `setOnFocusChanged` so nothing is left behind.

A test for this screen should check the following:

- The three input layouts get their translated hints, and the title and both labels show their translated text.
- A successful change shows the translated confirmation toast.
- An empty-field error appears on the old-password layout.
- A mismatch puts the same message on both the new and confirm layouts.
- Focusing a field clears only that field's error.
- Tapping "recover password" ends with `recoverPassword` being called with the translation manager's locale and the entered email.